The coach-mark code uses support-library fragment types and methods under short, unclear names such as `ak` and `f()`. This makes it hard to read and ties it to those names. It should use the library's public `FragmentManager` API, and the screens that pass managers in should use it too.

Today `CoachMarkFragment` keeps its manager in a field typed `ak`, and `setManager` takes an `ak`. In `show()`, if the fragment was dismissed and `manager.f()` is false, it clears `dismissed` and posts its work through a `Handler` bound to the calling thread. From that use, `f()` is probably the "manager is destroyed" check, so `isDestroyed()` on `FragmentManager` is the matching call. The guard keeps its meaning: while the manager is destroyed, nothing changes and a later `show()` can try again. I should confirm that the support-library version in use provides `isDestroyed()`. The comment above the check still mentions `manager.f()`, so it needs a look too.

I won't add local aliases or a wrapper around the cryptic names. Typing everything as `FragmentManager` keeps the callers consistent. `CoachMarkBuilder` stores and passes the manager, so its field and constructor must change along with this file. The detail activity and the talk pager adapter use the same cryptic types, so I'll move them to the standard names at the same time. A test should pin down that `show()` after a dismiss clears `dismissed` when the manager is alive, and leaves it set when the manager is destroyed.